Several locals in the work video analysis activity have meaningless names: intent3 in the login redirect, and str and str1 in the date-picker callback. They make the code harder to read and review. Give them descriptive names without changing behaviour, in line with the same cleanup in related classes.

When no user_id is stored in the "UserInfo" preferences, the activity builds an Intent to LoginActivity named intent3, though no other intents exist in that block. In the date-picker callback, str holds the result of formatDate() and str1 holds the timestamp made from that date plus " 23时59分59秒". The timestamp goes into the Bundle under "timestamp" and is sent to mHandler with message 0. The names say nothing about what the values are, so I rename them to intent, date and timestamp. This matches what the send-to-other-class task now does with its own date variable.

This is a pure rename. The login check, the suffix string, the bundle key and the handler message all stay the same. Each name is local to its block, so the renames reach nothing outside it. No new test is needed. A check that picking a date still sends the end-of-day timestamp to the handler is enough.